The boot-page ad test and the start-app screenshot test each carry their own copy of the code that lays out an activity on a 1080x1920 screen and draws one frame. The two copies can drift apart. Tests should render a page the same way through one shared helper on the common test base, and the screenshot test needs the drawn bitmap back.

BootPageAdTest has a private draw(page) that measures the decor view at exactly 1080 by 1920, lays it out and draws it into a throwaway ARGB_8888 bitmap, which gives the progress bar and its icon their first frame. StartApp repeats the same measure, layout and draw inline but keeps the bitmap so it can write a PNG. Both tests extend AppTest, so I'm moving one draw(page) there that returns the Bitmap. BootPageAdTest ignores the result and StartApp compresses it. A helper that returns nothing would not work for the screenshot, and keeping it private to each test is exactly the duplication I'm removing.

In BootPageAdTest, the private method, its doc comment and the Bitmap and Canvas imports go away. The call site keeps a short comment about the first frame. StartApp calls draw(screen) and then passes screen.window.decorView to printTexts. It now prints after drawing rather than before, which should not matter because the view is already laid out. Its Canvas import goes, but Bitmap stays for the PNG. AppTest gains the Bitmap, Canvas and View imports. Nothing new needs testing: both existing tests should behave as before, the ad test still drawing under NATIVE graphics mode and the screenshot still being written.